The promotion goods fragment no longer compiles against the shared list base fragment and the bus message type. It extends the base class without type arguments, so `viewModel` and the binding lose their types. It also refers to views in the list layout by names the layout no longer uses, and it reads the bus message through an accessor that no longer exists. The fragment should build and behave as before: filter bars in the top and bottom containers, grid spacing and padding on the list, refresh failure handling, and a refresh of the price summary on bus message 10023.

Today the fragment extends BaseListNoInjectFragment as a raw type. It reaches into the layout binding through topContainer, bottomContainer, recyclerView and refreshLayout, and it checks incoming LiveDataBaseMessage objects with getType() == 10023. The base list layout and the message class have probably moved on. The CartFragment alongside this work also gains generic arguments on its base fragment and renamed binding fields. That suggests the base classes are now parameterised and the shared list layout uses ids like ll_top, ll_bottom, rv_list and srl_list. The old field names then won't resolve on the generated binding. The raw supertype also leaves bindingView.get() untyped or wrongly typed, so none of these accesses compile cleanly.

The fix is to give the supertype its three arguments: PromotionGoods as the item type, BaseQuickAdapter as the adapter, and PromotionGoodsViewModel as the view model. Then I switch each binding access to the names the generated binding now exposes. topContainer becomes llTop, bottomContainer becomes llBottom, recyclerView becomes rvList, and refreshLayout becomes srlList. The message check moves to getCode(). I could instead rename the ids back in the shared layout. But that layout probably serves other list fragments, so I should follow the shared names and not fork them. Leaving the raw type and casting locally is also weaker than parameterising; the existing `(PromotionGoodsViewModel) viewModel` casts could probably go later, but they are harmless, so I leave them alone for now.

Behaviour should stay identical. The filter bindings are still inflated and added to the top and bottom containers. The item decoration and the 15/12/15/0 dp padding still go on the list. A failed refresh with empty params still calls finishRefresh(false) after the toast. onDataLoaded still sets the list background to white_f8f8f8 and reveals ll_filter, found through the top container. The message filter must keep exactly code 10023 and ignore everything else. Only its meaning needs a check: I should confirm that getCode() on LiveDataBaseMessage carries the value that getType() used to. If the class keeps both with different meanings, switching would quietly stop the price refresh.

Some edge cases need a look. The findViewById(R.id.ll_filter) call relies on the top filter binding's root containing ll_filter, which the top filter binding impl does map. The renamed container must still be a ViewGroup that accepts addView. I also need the BaseQuickAdapter generic use to compile with the base class's bounds. The onDataLoaded override has no parameters. I should check it still matches a method in the list base, since the cart base's equivalent hook was renamed.

For testing, a fragment-level check should pin down three things. The filter bars appear in the top and bottom containers after creation, and ll_filter becomes visible after data loads. A message with code 10023 triggers loadPromotionPrice(actId) and other codes do not. Empty search params show the toast and finish the refresh as failed. Beyond that, a clean build of the module is the main signal.